Call sites read general settings by bare numbers, such as RxSettings.getGN(51, 0) for name display order, 52 for person ID usage and 100 for the tooth ID system. These numbers say nothing about what they control, so code is hard to read and easy to get wrong. Each read should name the setting it means, with the same keys, defaults and behaviour as today.

Across the guide creation code, the print editor, patient selection, image view, the assignment dialog and the guide report generator, settings are fetched with RxSettings.getGN and a literal key. Examples are 51 for the name display order passed to getName, 52 for pidUsage, and 100 for the tooth ID system passed to ToothMask.makeQuadString. Some callers explain the number in a comment, such as "Setting 505" or "Setting 54", but most don't. The same key also repeats at many sites, so a typo would quietly read the wrong setting. In GuideCreation, the static pidUsage field and the patient name lookup both use these literals.

I want named constants on RxSettings, like KEY_GN_PERSON_NAME_DISPLAY_ORDER and KEY_GN_PERSON_ID_USAGE, each holding the current number. I also want one pass that replaces every literal. I'm not adding a typed getter per setting, because that would change the call shape everywhere and mix in behaviour decisions. Defaults stay as each call site has them today, including the different annotation font defaults (6 in one place, -1 in another), so nothing changes at runtime. Other call sites still need a check to catch any missed literals. A test should assert that each constant equals its old number, for example 51, 52, 100, 203, 204 and 505.